A delivery man placed in the lobby with /sw dv add appears only as a floating hologram, with nothing to see or click. Players have no way to open their deliveries from it. Each delivery man should show a protected player-type NPC at its spot, and a right click on it should open that player's deliveries menu. Removing the delivery man should take the NPC away too, and delivery men saved in the config should come back after a restart.

Right now a Deliverer holds only its id, its location and a hologram made half a block above that location from Language.delivery$hologram_lines. destroy() removes the hologram and nothing more. Since there is no entity at the spot, there is nothing for an interact event to catch. I will make a Citizens NPC in the "SkyWars" named registry, a PLAYER type with the name "§8[NPC] ". I set it protected so players cannot hurt or push it, and spawn it at the location. Then I tag its entity with "DELIVERY_MAN" metadata whose value is the id. I tag the entity rather than tracking NPC ids because the listener already tells entities apart by metadata, as with SW_ARMOR and NPC_GAMER. destroy() must also destroy the NPC and null the field, or a removed id would leave a clickable body behind.

In onPlayerInteractAtEntity, the listener needs a DELIVERY_MAN branch that opens account.getStatistics().display. It should skip players who have no account. A test should check several things: that add and remove give the right messages, that only the remaining man stays, at x 5.5, and that the Entregas menu opens from it. It should also check that a claim changes the item and happens once, and that everything holds after a restart.